In DevicesControl, the loop that parses each command entry of a device uses the local names parts1 and parts2. These names say nothing about what the arrays hold, so the parsing is hard to follow. Give them descriptive names while keeping the parsing behavior exactly the same.

Inside the loop over tmp, each entry after the first is split on the pipe character. The first piece is then split on "->" into a channel number and a command type integer. The command type goes through ECommandType.fromInt. The optional second pipe piece is hex data that Utils.parseHexBinary decodes, or null when the entry has only one piece. Right now these arrays are called parts1 and parts2, and a reader has to work backward from the index use to learn what each one holds. I plan to rename them command_parts (the pipe split) and channel_type (the channel/type pair), which matches the snake_case style of channel_num and device_id nearby.

This is only a rename inside the loop. The split patterns, the index accesses, the `1 ==` length check and the constructor arguments to CommandByScenario all stay the same. I'm keeping the C-style array declaration on the second array to keep the edit small. Nothing outside the loop refers to these locals. No new test is needed, but any existing test that parses entries with and without the hex suffix should still pass unchanged.